Several names in the wizard and its related screens say nothing about what they hold, and some are actively misleading. The accessor that hands out the wizard's shared image loader is called as if it set up the toolbar, and the loader field is named after a camera. The result page keeps the back and side image paths in fields called "label" and "unit". A base-fragment field called a selection index actually holds a title string resource id. These names should describe what the code really does, so readers stop misreading it. Behaviour must stay exactly the same.

The result fragment stores `resultLabel` and `resultUnit` from `setResult`'s `String[] label` argument. Their only use is in `onLayoutReady`, where they go to `resultImages.setImageUrls` as the two image URLs, so they are the back and side image paths. The Javadoc says the array holds a label and a unit, which is wrong. I'll rename the fields to `backImagePath` and `sideImagePath` and the parameter to `imagePaths`, and fix the comment to say the array needs at least two elements, back then side. The index reads stay as they are, so a shorter array still throws just as it does now. Callers of `setResult` still need a look to make sure they pass the paths in that order.

The fragment also calls `((WizardActivity) getActivity()).initToolbar()` for its image fetcher. In `WizardActivity` that method only returns the `ImageLoader` field `cameraManager`, which is created and managed in onCreate, onPause, onResume and onDestroy. I'll rename it to `getImageLoader()` and the field to `imageLoader`, and update every caller: this fragment, `CameraWizardPage` and `ImageCropPage`. `initToolbar` is also reused for unrelated things. The `ConditionsFragment` listener callback gets renamed to `onConditionsAccepted`, along with `StartActivity`'s implementation. `CowAddActivity`'s private helper, which reports the current cow to the result listener, becomes `notifyResultListener`. While I'm at it, `BaseFragment.selectedIndex` really holds a title string resource id, so it becomes `titleRes` with `getTitleRes()`, and each subclass that assigns it changes too.

I'm only renaming, not adding getters or wrappers, so there is no logic change to test. The build is the main check, and every caller has to follow, including any not yet found. A useful test would confirm that the result page still shows the back and side images in the right order, and that fragment titles still appear in the toolbar.